The UI tests have no shared way to touch a view the way a finger does, at its window position, so that whatever lies on top receives the touch. InsuranceTest hand-rolls this for upload words. TrusteeshipTest taps the reason row directly instead of touching its checkbox. Both should use one helper with the finger-like behaviour.

AppStartTest's existing tap dispatches DOWN and UP straight to the view itself, using that view's own coordinates. That proves the view handles a touch. It does not prove that a touch landing there on screen reaches it. InsuranceTest.tapWord works around this by computing the word's window location. It sleeps 350 ms, then sends both events to the decor view, so the picture under the word gets the touch. TrusteeshipTest instead marks the checkbox tappable and taps ll_item directly, which skips the question of who actually receives a touch on the checkbox.

I'll put a static touch(View) in AppStartTest beside tap and tappable. It calls tappable first and finds the view's centre with getLocationInWindow. It keeps the 350 ms sleep from tapWord and dispatches through getRootView(), so it needs no Activity. Then it idles the main looper so that the effects land before any assertions run. Next to the existing tap helper it belongs in AppStartTest. tapWord shrinks to a single call, and InsuranceTest no longer needs its SystemClock and MotionEvent imports. TrusteeshipTest drops its separate tappable on check and its tap on ll_item, and touches check instead. The test should then still find row 1 checked and row 0 unchecked, which shows the row takes the touch.